On the easy-life offer list, each row shows the days left before the offer ends ("剩余时间:N天"). For an offer whose end date falls in the next calendar year, the count does not come out as the real number of days between today and that end date. Buyers should see an accurate figure whatever the year, so that they can judge how long an offer still runs.

The row text for an easy-life offer is built from the item's end time, a TimeObject whose "time" holds epoch milliseconds, and rendered into private_item_time_tv as "剩余时间:" plus a day count plus "天". The count is right when the end falls later in the current year but goes wrong once it crosses into the next one. That points to the days being derived from the calendar fields of each date, probably day-of-year, rather than from the actual span between the two dates. I still need to look at where the adapter does this. The private list shows the same text from its own entity and probably shares the calculation, so it needs the same fix and a matching test. I would rather have both compute a true date difference, with leap years handled, than patch the year-wrap with special cases in each list.

The test should open EasyLifeListActivity and change the first row's EasyLife so its end time is the local date one year ahead. It then checks that the row reads "剩余时间:" + ChronoUnit.DAYS.between(today, end) + "天". Setting the end at noon in the system zone keeps the expected value away from midnight and zone edges. Computing the expected number instead of hard-coding 365 or 366 keeps the test correct across leap years and on whatever day it runs.